The music widget provider no longer builds against the rest of the app and is hard to maintain. Its album-art load goes through Glide calls, a disk-cache constant and a callback class whose names are unclear. It also calls helpers and a settings manager under names the rest of the widget code no longer uses. Home-screen widgets should still show the rounded album cover, fall back to the default artwork when loading fails, and draw the play, shuffle and favourite buttons. They should also log the launcher-add event and be updatable from the music service.

Today configRemoteViews loads the cover with a chain of one- and two-character calls on the Glide builder, passes a cache constant from an unclear engine class, and feeds the result into a custom target whose overrides are named e, d and j. The j override even calls super.b, which does not match the method it overrides. I can't read intent from any of this. It also leans on names that don't line up with what the widget code now uses. Covers are rounded through BaseAppWidget.roundCorners, buttons are turned into bitmaps with ImageUtil.createBitmap, settings come from WidgetSettingsManager, and the launcher check asks WidgetActivity.isAddingFromApp(). WidgetSkin already calls BaseAppWidget.Companion.createRoundedBitmap, so that is the rounding entry point the provider should share.

I'll rewrite the load on Glide's public API: asBitmap, load, placeholder, error, diskCacheStrategy and into a CustomTarget<Bitmap>. The overrides become onResourceReady, onLoadCleared and onLoadFailed, and onLoadFailed calls super.onLoadFailed. The loadSong(song) step stays in the chain; it is probably an app-side extension on the request builder, and I need to confirm that it exists under that name. For caching I'm choosing DiskCacheStrategy.RESOURCE so the decoded cover is cached. All three callbacks keep their current job: they set the album bitmap and call applyAlbumArt. A cleared or failed load still shows whatever drawable Glide hands back, which is the default 4x2 artwork set as placeholder and error.

For rounding I'm switching all three styles to createRoundedBitmap. I'm not keeping a second rounding helper, because the skin code already uses this one. The argument order matters. Radii go topLeft, topRight, bottomLeft, bottomRight, while Path.addRoundRect wants them clockwise (TL, TR, BR, BL). So normal2 and the 4x1 style, which pass cornerRadius, 0, cornerRadius, 0, get both left corners rounded. The square style gets all four corners rounded. The helper returns null for a null drawable, and roundedBitmap can already be null, so that path needs checking before setImageViewBitmap is called. The normal2 height stays a raw 500 pixels while the width comes from dp, as the existing comment says.

For the play/pause, shuffle and favourite icons I'm replacing ImageUtil.createBitmap with BitmapUtil.drawableToBitmap, which this file already uses for the fallback artwork. That drops the ImageUtil import. context.getDrawable can return null, so I need to check how drawableToBitmap handles null. The same question applies to onLoadCleared, which may receive a null drawable.

The remaining renames reach outside this file. WidgetSettingsManager becomes WidgetSettingManager in both places it is fetched. The launcher-add check becomes WidgetActivity.getActive(), and I must confirm that it reports true while the app's own widget screen is adding the widget. Otherwise "widget_added_from_launcher" would be logged wrongly. updateFromService becomes updateWidget, so every caller in the service has to follow. The old imports from the unclear packages go away.

Tests should cover several things. A successful load should reach applyAlbumArt with the loaded bitmap. A failed load should produce the default artwork. For createRoundedBitmap, the pixels at rounded corners should be transparent and square corners opaque for each style's radius pattern. onWidgetEnabled should log the launcher event only when WidgetActivity.getActive() is false, and "widget_added" in every case.